The network response models, such as the utility top-up response and its nested result, mark their JSON keys with a homegrown JsonFieldName annotation. Some classes import it from json and others from serialization. The models should instead use the standard Gson key annotation, so that keys like "Result", "Code", "PaymentID" and "Date" map the same way in every response class.

Right now ResponseUtilityTopup and its result class tie each field to a capitalised server key through json.JsonFieldName. The nested result keeps "Code", "PaymentID", "Date", "ClientNotification" and "RechargeCode" as raw strings. The sibling payment responses do the same, but ResponseLatestUpdateNotes imports the annotation from serialization instead. Two sources for one concept is fragile. Gson probably does not read either custom annotation, so the mapping likely leans on a custom naming layer or on luck. Swapping in com.google.gson.annotations.SerializedName with the exact same key strings is the smallest change and keeps the wire format as it is. I am not renaming fields to match the keys, because the Java names are lowerCamel and the keys are PascalCase.

The key values must stay byte-for-byte identical, including case. Field types, constructors and serialVersionUID values stay as they are. Every other response class still on either JsonFieldName import needs the same swap. After that I should check whether any adapter or naming strategy still refers to the old annotation. A test should deserialize a sample utility top-up JSON with Gson and assert that each of the five result fields is filled. It should also confirm that a missing key leaves its field null.